The provider that builds the payment selector view model quietly hands a null view model store to the offer view model provider whenever no activity is current. The screen cannot work without the offer's store, so this only turns into a vague failure somewhere further along. I want the provider to insist on a current activity and fail right there with a clear error when there is none. The factory it takes should be typed to the offer view model it creates. Its wiring, the imports and the order of the coordinator references, should match what the constructors it calls now expect.

Right now the PaymentSelectorViewModel provider in PaymentModule2 asks the ActivityLifecycleTracker for the current activity and stores it as a nullable ComponentActivity. It then passes activity?.viewModelStore into OfferViewModelProvider, wrapped in lazy. Its own comment says the lazy is read at once through .value, so the offer view model is resolved during this provider call. With no activity in front, the provider does not stop. It passes a null store on and leaves the next layer to cope, and that layer most likely cannot.

The underlying issue is that nullability is being used as a state the code never actually handles. The offer view model lives in the front activity's store, so the payment selector has no useful meaning without one. Passing null on only pushes the failure somewhere harder to read. So I make the activity a non-null ComponentActivity by wrapping getCurrentActivity() in checkNotNull and pass activity.viewModelStore directly. If the provider runs with no activity, it fails at this call with an IllegalStateException, and the stack trace points at the real cause. I also rewrite the comment so it states the invariant ("there must be one") and stops describing the null path.

I considered an early return or a fallback store, such as a fresh ViewModelStore. A fallback would create an offer view model the real screen never sees and hide a wiring bug. The provider also has to return a PaymentSelectorViewModel, so there is nothing sensible to return early. The related providers for CardViewModel, OfferVehicleListViewModel and SearchPrebookingConfirmationViaAddressViewModel get the same treatment, with checkNotNull on the current activity. Keeping all of them the same is worth more than a local special case. Those siblings pass the activity or a ViewModelStoreOwner to their creators. OfferViewModelProvider here still takes the store, so I pass activity.viewModelStore.

ViewModelFactory becomes generic, so this parameter becomes ViewModelFactory<OfferViewModelImpl>, and offer.OfferViewModelImpl is imported for it. That ties the factory to the view model it actually builds, and the compiler can reject a factory meant for another type. Several imports also need to bind their existing local names to different types through aliases. Among them are DismissHandler, the payment selector refs, AddressSearchRepository, the formatter and geo types, the payment use cases and repositories, and SupportInfoProvider. Their names stay the same, so the parameter lists keep compiling. I still need to check each aliased type against what the constructors further down take, because a mismatch could compile and still be wrong.

In the constructor call, the order of the three coordinator references changes. GoToWaitingConfirmationCancellationReasonsRef comes first, then EndRideAltRef, then UpdateElnoViaStepRef2, all built from the same coordinator. That order has to match the receiving constructor's parameters. If those parameters are structurally similar function types, a swap might compile and quietly route the wrong navigation, so I check that constructor signature directly.

For edge cases, the provider now throws when called during a gap with no current activity, for example between activities or from a background path. I should probably look at where this provider is invoked to confirm it only runs while an activity is up. A test should pin down two things. First, with a tracker that returns null, building the view model throws IllegalStateException and does not pass a null store along. Second, with a real activity, the offer view model is resolved from that activity's store during the call. A wiring test that each of the three coordinator refs triggers its intended navigation would catch an ordering mistake.